Several lock-setup screens misbehave when the user leaves them in ways other than Back. On the password screen, when changing an existing password, the confirm button does not come up while the old password is typed. Once the old password is verified, pressing Home leaves the app with no password set. The swipe screen keeps cycling its direction hints after it is destroyed. Cancelling biometric enrolment from the fingerprint screen should close that screen with no success result. The flow test should cover these cases so they stay fixed.

The password-change test currently submits the old password only through the keyboard's done action on edtEnterOldPassword. The old-password field has no text watcher of its own, so typing into it does not bring up btnConfirm, and a user on that step has no on-screen button to press. I'm adding a watcher on edtEnterOldPassword that works like the ones on the new-password fields: it enables the action buttons and clears tvErrorMsg. The test then needs to check that btnConfirm is visible after "wrong12" is typed and that clicking it gives the old_not_match_with_saved error. In the same area I'm relaxing the length checks from more than five characters to at least five, so the click and the done action accept the same input.

The second problem is state. Verifying the old password clears "is_password_set", and until now only onBackPressed put it back. If the user presses Home, or the process ends later, the old password is gone. I'm putting the restore in onStop, guarded by passwordVerified. Doing it in onPause would be wrong, because dialogs and the ads can pause the activity. A later resume is probably fine: the flag stays true until the user finishes setting a new one. In the test, after the flag reads false, I call pause().stop() on the controller, assert that it is true again, and then start().resume() so the rest of the flow continues as before. This means keeping the ActivityController instead of calling get() straight away. PinActivity and PatternActivity get the same onStop guard, keyed on pinWasReset and passwordVerified.

For SwipeActivity, the hint runnable reposts itself every 2000 ms until stopSwipeHint removes it. The reset dialog path calls startSwipeHint again, so I call stopSwipeHint first to avoid two loops running. The cycle should also end at the latest in onDestroy. My check for this is behavioural. After the fling finishes the activity, I destroy it through the controller and record the visibility of lvTop, lvLeft, lvDown and lvRight. I then idle the looper for 4000 ms, which covers two periods, and assert that the four visibilities have not changed. A single period might land on a step that happens to match, so one is not enough.

For the fingerprint flow, the test already follows the dialog's tvOk to the BIOMETRIC_ENROLL intent. What it does not cover is coming back. I'll feed RESULT_CANCELED back through receiveResult. The activity should then be finishing, its result code should be RESULT_CANCELED, and IS_FINGER_LOCK should stay false. This probably needs a change to how that activity handles the enrolment result. I still need to look at its result handling to confirm it checks for a secure lock screen before it finishes.

Test points to keep in mind: "wrong12" is seven characters, so it passes either length bound. The idle helper and fling already exist in this test class. The Activity import may need adding.